Tapping the avatar on the Me tab does nothing useful. Users expect a small menu offering 拍照 (take a photo), 相册 (pick from the album) and 查看大图 (view the full-size image). Without it there is no way to start changing the profile picture from the avatar itself. The test for uploading a cropped avatar also cheats: it builds the crop intent by hand instead of going through the real flow. The avatar should open that three-way menu. The camera path should lead into the existing crop screen and then the upload, and the test should walk through the real steps a user takes.

Today `MyselfFragment.onClick` has no branch for `R.id.image_picture`, so a tap on the avatar falls through. The fragment already has the pieces: a `type` array of choices, a `takePicClick()` method, an album-result handler under request code 3, and a `path` field. `MeStepsTest.aCroppedAvatarIsUploaded` gets around the missing entry point. It writes a JPEG into the cache dir and constructs a `CutImageActivity` intent with a "path" extra, mirroring what `checkPath()` would start. That proves the crop-and-upload half but says nothing about how the user reaches it.

I'll add an `image_picture` case that shows an `AlertDialog` built from `type`. Index 0 calls `takePicClick()`. Index 1 starts `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 3. Any other index opens `BigImageActivity` with the current `path`, which means a new import. Reusing `takePicClick()` and the existing result handling is better than adding a new camera or crop flow, because the result path into `CutImageActivity` is probably already in place.

The test then drives the real flow. It clicks the avatar and picks item 0 from the list of `ShadowDialog.getLatestDialog()`, cast to the support `AlertDialog`. The fragment has to use that same dialog class for the cast to hold, which still needs a look. Next the test asserts that the next started activity-for-result is `ACTION_IMAGE_CAPTURE`. It reads `EXTRA_OUTPUT` and maps the URI path under external storage by stripping a leading "/external/". This mapping is an assumption about how `takePicClick()` forms its URI, and if the URI shape differs the file lands in the wrong place. The test writes a 200×200 JPEG there and feeds `RESULT_OK` back with `receiveResult`.

Finally the test asserts that the next started activity targets `CutImageActivity`, and reuses that very intent to build the crop activity. That pins down the whole chain: menu, camera intent, result handling, crop launch, upload. The album and big-image branches stay untested here and could get their own cases later.